The password check in LogAuth.matches states its plain-text fallback for entries stored before hashing in two places. I want one clear path: try the salted hash when the entry looks hashed, otherwise compare directly. Which logins succeed must not change.

Right now matches splits the stored value on ":" and returns early with password.equals(stored) when it does not get exactly two parts. Otherwise it decodes parts[0] as Base64, runs pbkdf2 and compares the result with parts[1] using MessageDigest.isEqual. If that throws IllegalArgumentException, it returns the same plain comparison again. The duplication hides that there is only one fallback rule. I'll invert the condition so the hashed attempt runs only when there are two parts. A failed decode falls through, and a single trailing return handles every legacy case. I'm keeping the try around the whole hashed comparison, as it is now, so that anything inside it that throws IllegalArgumentException still falls back as before.

Edge cases should behave exactly as they do now. A null stored value gives no parts and returns false. A plain password with one colon and a non-Base64 prefix falls back. A password with two or more colons never reaches the hash path. Tests should check that a real hashed entry accepts the right password and rejects a wrong one, and that each of those legacy shapes gives the same answer as the current code. In the listener, I'm also moving the command parsing into the not-logged-in branch, the only place that uses it.